The ad SDK's "download complete" watch depends on a string-keyed service lookup and a receiver helper. Both sit between the monitor and the shared receiver that reports a finished ad download and starts the installer. The monitor should use the one shared receiver directly and register it as exported. That way the system download manager's broadcast is reliably delivered on current Android versions.

Under DownloadServiceHolder.LOCK, the monitor bumps refCount. It then fetches the holder with ServiceLocator.get("download_service") and a cast. If the holder is not registered, it hands the receiver and an ACTION_DOWNLOAD_COMPLETE filter to ReceiverUtil.register(app, …, true). That lookup only works if something has put the right object under that key. What the boolean does inside the helper is unclear, probably an exported flag, and I would rather not depend on it. DownloadServiceHolder now keeps a single static instance behind getInstance(), so I can use it directly.

I will call app.registerReceiver with Context.RECEIVER_EXPORTED. The broadcast comes from the system's DownloadManager, so the receiver has to stay visible to it. The existing try/catch still logs any failure through AdLog.exception. RECEIVER_EXPORTED only exists from API 33, so the minimum SDK and any older-version branch still need a look. A test should check that repeated monitor starts register the receiver only once, with the exported flag, and that DownloadServiceHolder.release unregisters it and clears registered.